The message search tests don't exercise the search query the app actually runs. The test helper carries its own copy of the full-text SQL, which matches on the text and session only. So the role, time-range and image filters, and the result limit, have no coverage. A regression in any of them would go unnoticed, and the copy can drift from the real query without any test failing. The tests should go through the real search query object and confirm each filter and the limit. They should also record that very short queries find nothing.

Today the search helper in the database test takes a raw connection. It prepares its own statement: a MATCH against message_search_docs_fts joined to message_search_docs and messages, filtered by session_id, and ordered by bm25 and then newest timestamp. It wraps the text in double quotes before binding. That pins down tokenisation and session scoping, and nothing else. The production query in MessageSearchQuery has more in it: optional role, inclusive lower and upper timestamp bounds, a three-way has_image condition, and a LIMIT. None of that is checked. Because the helper is a hand-made copy, the two can drift apart without any test failing.

I want the helper to run the real query. I'll construct a MessageSearchQuery and run it through AppUtils.runInTransaction against the test's database, the same way the app does. Then I'll collect the ids from the returned hits. For that I need a hit type carrying the selected columns (id, sessionId, role, content, imageBase64, timestamp, ftsRank). I also need an entity-level role enum with USER, ASSISTANT and SYSTEM, kept apart from the agent framework's role enum. The helper becomes an instance method, since it needs the database rather than a connection; it probably relies on the test's db field set up by open(). I'll keep a two-argument overload with null filters and a limit of 20, so the existing tokenisation test only loses its connection argument. The query class prepares into a SqlRow variable, and that needs a look; it has to be a QueryStatement to match what prepare returns.

One behaviour shift deserves attention. The production query binds the text to MATCH unchanged, so FTS syntax in it is interpreted, while the old helper quoted it. The existing inputs are plain words, CJK runs and "ngzho", so they should still behave the same. I won't add inputs with operators here.

The new test saves three user messages in one session, all containing 西湖畔, at timestamps 100, 200 and 300. It marks u2 as ASSISTANT in both messages and message_search_docs, because the filter reads d.role and not m.role. It sets has_image = 1 on u3's search doc. Assertions:
- An unfiltered search returns all three.
- The two-character 西湖 returns nothing, since trigram indexing needs at least three characters; that is worth recording so nobody mistakes it for a bug.
- An ASSISTANT role filter returns only u2.
- A 150 to 250 window returns only u2, which exercises both bounds together.
- hasImage true returns u3, and false returns the other two, covering both branches of the has_image condition.
- A limit of 1 returns exactly one hit.

Edge cases I'm leaving alone: the bounds are inclusive by the SQL, but I'm not testing equality at the edges here. The role is stored by name, with 'USER' as the default. The converter used when binding the role filter still needs a check to make sure it writes the enum name. The placeholder order in MessageSearchQuery, 1 to 12, has to match the binds. The per-filter assertions are exactly what would catch an off-by-one there, so the test doubles as a check on that ordering.